The fields and constructor parameters of AddressMaps are named as if they held generic data: primaryData, secondaryData, fallbackData and mapping. In fact the three strings are the titles returned for morning, afternoon and evening, and the last value is the time zone used to turn the trip time into local time. Anyone reading or calling the class has to trace mapAddresses to learn this. The names should say what each value means, with no change in behaviour.

Right now mapAddresses takes the incoming DateTime, treats it as UTC, moves it into the zone held in `mapping`, and takes the local time. Near the end it returns a MappingResult with a null second part. When the first branch of the final chain matches, the result carries primaryData. Otherwise, if the local time is before AppConstants.eveningTime, it carries secondaryData, and if not, fallbackData. So the three strings map to time-of-day buckets and `mapping` is a DateTimeZone, but the names hide both facts. "mapping" is especially misleading next to a method called mapAddresses.

I'll rename them to morningTitle, afternoonTitle, eveningTitle and timeZone, in the fields, in the constructor parameters and at every place they are used in this class. The constructor keeps the same types and the same order. Callers still pass positional arguments, so nothing outside the class needs editing. I could add comments on the old names instead, but comments drift, and the names appear in the constructor signature, which is where callers look.

The order matters: the first string must stay the one returned by the first branch, the second the one returned before eveningTime, and the third the else case. The zone must still be applied through withZone. A test should build AddressMaps with three distinct strings and a non-UTC zone. It should check that a time before eveningTime in that zone (after the first branch's cutoff) gives the afternoon title and that a later time gives the evening title. It should also check that the returned MappingResult still has a null second value.